The view-binding classes, VideoActivity_ViewBinding among them, look up their views through an unclear helper, `c_2.c` from `butterknife.c`. This is not ButterKnife's documented binding utility. It makes the binders hard to read and ties them to an odd package. The binders should use ButterKnife's standard required-view lookup, so they read and behave like ordinary ButterKnife bindings across the app.

Right now each binder constructor, like VideoActivity's, gives every field a value from a `c_2.c(source, id, description, Class)` call. For VideoActivity those fields are mWebView, mExoPlayerView, mVideoLayout and mNonVideoLayout. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field 'x'" description used in error messages, and the target class. So I can swap the helper for the standard one from `butterknife.internal.Utils` and change the import. The ids, field names, descriptions and types all stay as they are. I won't write a local wrapper or cast `findViewById` results by hand. That would copy behaviour the library already has, including its required-view errors.

The same pattern appears in CustomKeyActivity, AccountsActivity, ShoppingCartActivity, RemoveAdsDialog, BlogSearchFragment and both PostsListAdapter view holders. They all need the same edit, or the `butterknife.c` import will linger. I probably should search the project for any remaining `c_2` use, and I need to check that the ButterKnife dependency exposes `Utils`. To test, I would inflate each screen and check that every bound field is non-null and of the right type. A layout that is missing an id should fail with the "field 'x'" message.